The static flag in MqttService that records whether the mobile network is connected has a misspelled name, `hasMmobile`, with a doubled "m". It sits next to the correctly spelled `hasWifi`. The name should be corrected so the connectivity-tracking fields read consistently and the code is easier to search and maintain. Behaviour must stay exactly the same.

The service keeps two private static booleans for the last-seen state of each network type. During the connectivity check it loops over `netInfo`. For the entry whose type name is "MOBILE", it compares `isConnected()` against the mobile flag, sets `hasChange` when they differ, and stores the new value. Afterwards it sets `hasConnectivity` when either the mobile or the Wi-Fi flag is true. The mobile flag is spelled `hasMmobile`, which looks like a typo and doesn't match `hasWifi`. I'll rename it to `hasMobile`.

This is a pure rename. The comparisons, the assignment and the OR condition keep their logic; they just refer to the new name. The field is private, so only this class and the classes nested inside it can refer to it. I still need to check that every use inside this class is updated, so the service compiles and no stale reference is left behind. No test has to change. Any existing check of connectivity detection should behave the same as before.